The generated view-binding classes for our screens, such as GoodsEditActivity_ViewBinding and GoodsEditStoreActivity_ViewBinding, call binding helpers and override callbacks under single-letter names (Utils.d, Utils.c, Utils.b, a()). Nobody can tell from a call site what it does, and these classes need to line up with the binding helper types they use. Every binding class should use the descriptive helper and callback names instead, and every screen should bind, react to clicks and unbind exactly as it does today.

GoodsEditActivity_ViewBinding resolves its views in the constructor through three Utils methods. Utils.d(source, id, description, class) looks up a view and returns it typed, and it is used for every plain field. Utils.c(source, id, description) returns an untyped View, and it is used where a view is both a field and a click target, or only a click target. Utils.b(view, id, description, class) casts a view that was already found. The three click listeners extend DebouncingOnClickListener and override a(View), and the class itself implements Unbinder through a() with @CallSuper. The other binding classes, such as GoodsEditStoreActivity, WriteoffTimeGoodsActivity and WriteoffOrderConfirmActivity, follow the same pattern.

The problem is that the names say nothing. A reader has to infer from the argument shape whether a call does a typed lookup, an untyped lookup or a cast. The overrides also depend on the supertypes declaring exactly a() and a(View). If DebouncingOnClickListener and Unbinder declare doClick and unbind, as the descriptive names suggest they probably do or soon will, these @Override methods stop compiling. So the binding classes have to follow whatever names the helper types expose.

I map each call by its signature rather than by guesswork. The four-argument lookup on source becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView. The four-argument call whose first argument is an existing view becomes castView. The listener callback becomes doClick, and the unbinder method becomes unbind. I keep every id, description string and class literal as it is, so any failure message stays word for word. I also keep the order of the statements, including the assignments to saveView, auditOkView and auditCancelView. The unbind body can still reach those views, clear their listeners, null the fields, and fail at once on a second call.

I do not hand-edit the bindings into plain findViewById calls. That would lose the descriptive failure messages and the debouncing, and it would split these classes from the rest of the binding code. Renaming in place is the smallest change that keeps behaviour identical. The tv_save pair needs care. It must stay a findRequiredView followed by castView on the same View, because that one instance is also stored in saveView and given the listener. Two separate lookups would still work, but they would drift from the pattern.

Every other binding class in the project has to be converted in the same change, not just this one. Otherwise some classes still call the old names and the build breaks. I still need to check that Utils, DebouncingOnClickListener and Unbinder really expose the new names and that nothing else calls a() on an unbinder. Any activity that calls the binder's a() in onDestroy has to call unbind() instead. The comments in GoodsEditActivity_ViewBinding still mention a(), and they need a look so they do not point at a method that no longer exists.

A test should inflate each affected layout, construct the binding, and check that every field is non-null and of the expected type. It should click tv_save and each audit button and check that saveGoods, handleAuditOk and handleAuditCancel run, with the handlers receiving the clicked view. After unbind(), the fields should be null and the listeners detached, and a second unbind() should fail with the same check as before.